The composable lambda classes in the chat UI, including ListItemContent, are typed against opaque short-named types such as S7.k_2, R7.g_2, R7.c_2, R7.a_2 and E7.x_2. Their roles as the Kotlin lambda base class, the function interfaces and Unit are only apparent from how they are used. That makes the code hard to read and review, and it keeps it tied to aliases nobody can look up. These classes should be typed directly against the standard Kotlin lambda, function and Unit types, with behaviour left unchanged.

ListItemContent extends S7.k_2 and implements R7.g_2, and its four-argument e method returns E7.x_2.a as its unit value. When $r8$classId is 0, the method casts $onSuggestionClick to R7.c_2 and hands it to l7.G_2.V, along with a prompt list picked cyclically by index. For the other id, it casts the remembered click action to R7.a_2 before passing it to j2.d_2.A. Judging by the arities and uses, R7.a_2, R7.c_2 and R7.g_2 are probably Function0, Function1 and Function4. S7.k_2 is probably kotlin.jvm.internal.Lambda, and E7.x_2.a is probably Unit.INSTANCE. The sibling classes ChatTopBarContent, MessageListItemLambda and ModalSheetContent use the same aliases, with super(3) and three-argument invoke methods matching R7.f_2 as Function3.

I'll swap each alias for its fully qualified Kotlin type: the class header, the unit local, and the two casts. I'm leaving the method name e and the $r8$classId dispatch alone. The e method is probably the Function4 invoke under an alias too, and renaming it would ripple into every caller, so that is out of scope. The same replacement has to happen in every class sharing these aliases, or the types will no longer agree. A Function1 handed to l7.G_2.V only compiles if that callee's parameter is retyped as well. Callees like l7.G_2.V and j2.d_2.A still need checking to see which parameter types they declare.

The risk is that an alias is not really the type I think it is. In that case the casts would throw ClassCastException at runtime. A test should compose both branches: for id 0, it should check that clicking a suggestion calls the supplied callback, and that an index at or past the prompt-list size wraps around. For the other id, it should check that clicking a question toggles selection, with the value returned being Unit.